In the upgrade panel constructor, the two horizontal rules framing the stats label are named `line` and `line2`. These names do not say which rule sits above the stats and which sits below, so readers must check each positioning call to find out. The names should make each rule's role obvious, with no change to how the panel looks or behaves.

The constructor builds two identical white-quad `TextureImage` actors, each `getWidth() - 50` wide and 3 high. One is aligned by its top to `statsLabel`'s top edge, and the other by its bottom to `statsLabel`'s bottom edge, both centred horizontally on the label. The comment already says they frame the top and bottom of the stats, but the variable names `line` and `line2` carry none of that. That makes it easy to mix them up when adjusting alignment or offsets. I'll rename them to `topLine` and `bottomLine`, matching the `Align.top` and `Align.bottom` each one uses.

A helper that builds a framing line for a given alignment would also remove the duplication. For two short statements, though, it adds indirection without making anything clearer, so a plain rename is the proportionate fix. Both variables are local to the constructor, so the only other places to update are the two `addActor` calls, and their order stays the same, which keeps the draw order. Behaviour does not change, so no new test is needed. Checking that the panel still renders the stats framed as before is enough.